The frame builders in the activity screens are cluttered with throwaway temporaries: a byte `Value` filled from an int named `sendvaluetest`, or an int `Value` holding a constant checksum. This makes the byte layout harder to read and check. Each checksum and byte should be written directly where it goes, with the frames sent staying exactly as they are.

In `saveAllTileByteData` the checksum goes through two temporaries. It computes `(0x68 ^ 0x02 ^ 0xC3) ^ 0x0F` into an int `sendvaluetest`, casts that to a byte `Value`, and only then stores it in `sendData[4]`. The result does not depend on either name. Writing the cast expression straight into `sendData[4]` gives the same byte, and the nearby comment that works through the XOR to 0xA6 stays next to the value it explains. I could hardcode 0xA6, as some other frames use literals, but keeping the expression lets a reader check the checksum against the four bytes before it.

The same cleanup applies across the related activities: int `Value` holding 0xA4, 0xAE or 0xA8, and the `Data`/`data1`/`data2` temporaries around `Integer.parseInt`. A test should assert that the frame bytes are unchanged: 68 02 C3 0F A6 1F here.